With two Phase receivers plugged in, onboarding reports the serial of whichever receiver was plugged first, not the one the user selected. The dashboard can then open on the wrong device. Onboarding should wait for the selected receiver to be connected and report that receiver's serial.

Today `PhaseOnboarding.connectedSerial` maps `receivers.connected` to the first entry's `lockedSerialNumber`. That is only correct with a single receiver. With several, it reports whichever one comes first, no matter what the user picked. I want to combine the selection with the connected list so the flow emits the selected receiver's serial while it is plugged, and null otherwise. That covers three cases: no selection, a selected receiver that is unplugged, and a selection whose serial matches nothing connected.

To do this, `PhaseOnboarding` needs a `PhaseSelectionService`. The Koin binding in `PhasePlugin` then has to pass a second `get()`. I'm assuming that service is already registered in the graph, but that still needs checking. The plugin test should plug two receivers, select SN0002, and assert that `connectedSerial` yields SN0002 within a timeout. Any later `single()` over the products in that test must relax to `first()`.